Across the serializer classes, each `serialize` method copies the encoder returned by `beginStructure` into a second local under another name (`elementEncoder`, `out`, `output`, and so on). It then writes some elements through the copy and others through the original. The redundant alias makes it look as if two encoders are involved. Each method should use the single encoder it already has, with serialized output unchanged.

In `NeedAnalyticsContextSerializer.serialize`, `compositeEncoder` comes from `beginStructure`. It is later assigned to `elementEncoder`, which writes the required elements 0 to 5: the strings, plus `position` through `encodeIntElement`. The optional element 6 is then handled with the original `compositeEncoder`, both for the `shouldEncodeElementDefault` check and for `encodeNullableSerializableElement`. The alias is the same object, so nothing behaves differently. The cost is for readers, who could reasonably wonder whether the required and optional fields go to different sinks. The same pattern appears in the other serializers, such as `CardRefSerializer`, `ReportBodySerializer` and `MessageBodySerializer`.

I'm going to drop the alias and call the existing local directly. I'll keep each method's own variable name, such as `composite` or `beginStructure`, rather than renaming everything to one name, because that keeps the edit purely mechanical. I'll leave the element indices, the order of calls, the int and boolean writers, the comments and the optional-field conditions exactly as they are. Further files probably follow the same pattern and still need a look. Any existing round-trip tests should pass unchanged, since the encoded output must be byte-identical. A useful check is that the required fields are still written in index order and that null optional fields are still omitted unless defaults are forced.